On a user's profile, if I open their followers list, tap a follower to see that person's profile, and then press back, I should land on the first user's profile again. That profile needs to show the right person, with their username and stats. Today the first profile comes back showing the wrong user, and the follower's details still appear. Profile navigation should keep each screen tied to the user it was opened for, so going back through a chain of profiles works as people expect. The behaviour should also be covered by a UI test.

UserProfileScreen reads the user to show from `SocialNavTarget.profileUserId` directly on every composition. That field is a single piece of global state. When I open a follower from bob's followers list, the navigation sets it to the fan's id and pushes a new profile destination. When I pop back, bob's profile composes again and reads the shared field, which still holds the fan's id. So the earlier back-stack entry shows the fan.

The fix is to capture the id once per screen instance. I'll use `rememberSaveable { SocialNavTarget.profileUserId }`. The value is read when the destination is first composed, and it then stays with that back-stack entry's saved state, so it survives being off-screen. It should also survive process or config restoration. A plain `remember` would probably lose the value when the entry's composition is disposed while another destination sits on top. I could pass the id as a route argument instead, but that means reworking the `Routes.USER_PROFILE` definition and every caller. That's larger than this bug needs. `isSelf` and the initial `UserProfile(uid)` derive from `uid`, so they follow along. Other screens that read `SocialNavTarget` the same way probably have the same flaw and still need a look.

For the test, I'll host `UserProfileRoute(nav)` inside a real `NavHost` so the back stack is genuine. I set up bob with one follower, open the followers list, and tap the fan. I wait until exactly one "返回" button exists, which shows only the follower's profile is on screen, and its stats have loaded. Then I press back. The test asserts that bob's follower count of 1 and bob's username show, and that the fan's username is gone.